The user screen shows when data was last updated by reading a raw preference through XPreferences with the key UserSetting.dataLastUpdateDate. Other code appears to be moving to a central app settings object. The screen should read the last update date from that shared settings source, so the value it shows stays the same as the one the rest of the app records.

Right now `refreshDataLastUpdateDate` calls `XPreferences.get(context, UserSetting.dataLastUpdateDate, Long::class.java)`. It formats the result with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` and puts the text into `textlastUpdateDate`. That ties the activity to the old key-settings package and to a preferences API that takes a key string plus a type. If the app now writes the last-update time through `AppSettings` (in `data.settings`), this screen could read a stale key or an empty one. I'll read `AppSettings[context].lastUpdateVehicleDate` instead. That puts the key and type handling in one place, so nobody repeats the key and class at each call site.

Once nothing else here needs `XPreferences` or `UserSetting`, both imports go. I still need to check that `lastUpdateVehicleDate` is a Long, or some type `sdf.format` accepts, and see what it returns when the value was never set. The old call's default also needs a look, to compare. A test should check that a stored timestamp shows in the same format, and that the no-value case does not crash.